The game and login fragment bindings each carry their own copy of the dirty-flag bookkeeping: the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. The no-expression bindings already share that body. These two should reuse the shared body instead of repeating it, so their behaviour stays identical while the duplication goes away.

Today FragmentGameBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x2L and requests a rebind, hasPendingBindings reports it non-zero, and executeBindings clears it. onFieldChange always returns false. FragmentLoginBindingImpl repeats this word for word. NoExpressionBinding already holds this shared body for layouts with only id'd views. The two bindings differ only in having a click variable used by listeners. Their setClick marks the binding dirty, notifies property 1, and calls requestRebind. So I'll make FragmentGameBinding and FragmentLoginBinding extend NoExpressionBinding and delete the duplicated overrides and fields from both Impl classes.

The catch is that setClick in each Impl still writes mDirtyFlags. Once the private field goes away, the inherited one must be visible, so NoExpressionBinding's field becomes protected. I should check that the base invalidateAll sets a value that keeps hasPendingBindings true after construction, since the old Impls used 0x2L. I should also check that the base onFieldChange and executeBindings match the old behaviour. The Javadoc there should mention the click-variable case. A test should pin down that hasPendingBindings is true after setClick and false after executePendingBindings, and that clicks still reach the proxy.